The home screen no longer builds against the reworked shared helpers. Across the app, the locale check, the login check and the device-maker checks are now called as functions. The current time is now read as a property. The daily-task dialog's callbacks are now named after the tasks they handle. Other screens, adapters and view models are being moved over to these forms, and the home fragment has to follow. Its behaviour must stay exactly as it is: English label sizing, resume-time task fetching, the countdown text, the dialog actions and the update-store routing.

Today the home fragment uses the old shapes of several helpers. It reads `LocaleUtils.isEnConfig` as a property in `setEnTextSize` and `initBindUI`. It calls `TimeUtils.getCurrentTime()` when working out the days until an exhibition starts. It checks `Constants.isLogin` as a property in `onResume`. The update click tests `Utils.isHuaweiDevice`, `isOppoDevice`, `isVivoDevice` and `isXiaomiDevice` as properties. It also builds `SignActivityToolDialog` with named callbacks `sweep`, `browseVideo`, `browseMedia`, `browseFAQ` and `enter`.

The helpers have been reshaped across the project, so none of these spellings match any more. The locale, login and device checks are now functions. The current time is exposed as `currentTime`. The base activity likewise turns `getViewModel()` and `getLayoutResId()` into abstract properties. Sibling files such as the exhibitor information screen, the message and emblem adapters and the privacy policy view model are getting the same call-site edits. I want to update the call sites in place and not add compatibility shims like extension properties. Shims would leave two spellings of every check in the codebase, and the rest of the migration is clearly going the direct route.

The dialog is the part that needs care. Because the callbacks are passed by name and all share the same lambda shape, a wrong pairing would compile and quietly wire the wrong action to a task. The renamed parameters describe the tasks, and I can match them by what each body does. The body that switches to the first tab and highlights `tvFind` goes to `clickDynamic`. The one that posts `ACTIVITIES_PREVIEW` and records the task goes to `clickPreViewExhibition`. The two that start activities go to `clickTopics` and `clickQuestionnaire`. The one that opens `DailySignActivitiesActivity` goes to `clickPrize`. I still need to check the dialog's declaration to confirm that the topics and questionnaire pairing matches its intent. The two start-activity bodies look alike, so only their target screens tell them apart.

Behaviour must not move. In `initBindUI` the locale is still read once into `isEn`, and an empty exhibition list still returns early. `onResume` still posts the daily-task fetch with the same delay only when logged in. The device branch keeps the same four makers joined by OR, with the Play Store as the fallback. If `isLogin()` now recomputes state on each call where it used to be cached, the result could probably differ at the edge just after login or logout. That is worth a glance but it does not change this file's logic.

Beyond this file, other callers of these helpers and every subclass of the base activity probably need the same adjustments. A project-wide build is the real check that none are left. Callers of the dialog elsewhere, if any, need the renamed arguments too.

Tests should pin down a few things. Label sizes must be 14sp under the English locale and 16sp otherwise. The daily-task fetch must be scheduled on resume only when logged in. The start-day difference must be computed from the current time. Each dialog callback must trigger its intended action only when the task is not completed, except the prize callback, which has no such check. The update click must open the alternative store only on the four named makers.